Snackbar events are all handled the same way today: any new event cancels whatever handling of the previous one is still running. That is right when a newer snackbar is shown, but a dismiss event should not cut short the handling of a shown snackbar. Only a newer show should replace an older one; dismiss events should still take effect. The same is needed on both root screens.

Right now the `LaunchedEffect(Unit)` collects `viewModel.snackbarEvents` with `collectLatest`, so each event cancels the previous handler, including a suspended `showSnackbar`. A dismiss event therefore cancels the show handler from the outside instead of being handled next to it. Anything `handleSnackbarEvents` does for a show after `showSnackbar` returns is probably lost whenever a dismiss arrives. The other root screen, which collects `SnackbarEvents.events.receiveAsFlow()`, has the same pattern and needs the same fix.

I'll switch to plain `collect` and keep a `Job` for the current show. On a `ShowEvent` I cancel the previous job and `launch` a new one in the effect's scope, so a newer show still replaces an older one. Other events I handle inline in the collector. Because the show runs in its own job, the dismiss reaches `snackbarHostState` while the show's handler keeps running. I keep a single show job rather than launching one per event, so replacement still behaves as it does now. The launched jobs are children of the effect, so they end when Render leaves composition. If a dismiss handler ever suspends, it delays the next event, which I think is acceptable. This file needs `Job` and `launch` imported. I'll also update the comment. Tests should check that a show followed by a show cancels the first, and that a dismiss during a show does not cancel the show's handler but still takes effect.